The text builder's API for locating a span under the mouse is inconsistent. One click handler calls it findSpanAt, while the cursor click and drag handlers call getSpanAt, and all three pass "the renderer" when the caret position only needs text measurement. Callers should use one consistent, clearly named API.

TextClickHandler casts the event to DragEvent and gets oriented mouse coordinates. It then asks the text builder for the span at (p.x, -p.y) through findSpanAt. The cursor click and drag handlers reach the same kind of lookup through getSpanAt. For an INSIDE hit, every handler calls span.findStart with getRenderer() and an x offset taken relative to the span and its container or line. Two names for one lookup is confusing. Handing a full renderer to findStart, when it probably only measures glyph widths, ties the spans to rendering.

I'm unifying the lookup under hitTest and passing getTextMetrics() to findStart in all three handlers. Keeping the old names as aliases would keep the drift alive. The text builder and findStart's parameter type change elsewhere, and those still need a look. The INSIDE branch still computes the same offset, as before. A test should click inside a span and check the caret index, and also cover the outside-left and outside-right positions.